When the admin accepts a node's start notice, the node logs "ServerMon Started..", but no server monitoring actually runs. As a result, the admin's DataStorage never receives monitoring blocks for that instance, and the node never shows up with monitoring data even though its start looked successful. I want an accepted start to really begin monitoring, so that the node's blocks reach the admin at the domain's monitoring interval. I also want a test that proves an accepted node start leads to stored data for that instance.

In SyncMgr, once the admin accepts a start, the code reads three values from m_startInfo: "quarano.instance", "quarano.adminaddr" and "quarano.bindaddress". It then prints "ServerMon Started..". Nothing uses those three locals, and nothing ever starts a ServerMon. The log line claims something that never happens. That is the whole cause: the monitor that should push blocks to the admin is never created, so DataStorage stays empty for the instance.

The fix is to construct a ServerMon from exactly those three values and start it, just before the log line. The locals already match what the monitor needs: instance key, admin address and bind address. So this is clearly where the call belongs. Starting it from another place, such as the node's general init, would also fire for starts the admin rejects. Keeping it inside this branch ties monitoring to acceptance. SyncMgr needs an import of quarano.base.internal.mon.ServerMon. ServerMon is a thread, which is why calling start() is correct here rather than running it inline.

The existing test that sends a start with channel "noDomain" builds a long Hashtable inline. I want a second test with nearly the same payload, so I'll move the construction into a nodeStart helper that takes the instance name, bind address and channel id. An empty channel id puts nothing into the channel table, which is the case the admin accepts. The first test keeps its values ("syncHomeTest", "127.0.0.1:1", "noDomain") through the helper, so its behaviour should not change.

The new test needs some setup so the admin will actually store the node. The ServiceFacade has to count as loaded, as it would after a normal start, so the test sets its private m_loadStatus to true by reflection. The domain's monitoring interval is lowered to 10 seconds, so blocks go out often enough to observe. The test then initialises SyncMgr with a start for "serverMonTest" on "127.0.0.1:2" with no channel, and asserts that systemStartNotify replies with msg "ok". Next it polls DataStorage.getInstanceBlockNumData("serverMonTest") every 200 ms for up to 30 seconds. It asserts the result is not null. I expect the first block within about 21 seconds, since sending is aligned to ten-second boundaries, and the 30-second bound leaves some slack.

Cleanup matters because the monitor is a live thread and the test changes shared singletons. In a finally block, the test interrupts every running thread that is an instance of ServerMon. It sets m_loadStatus back to false, restores the original monitoring interval, and re-inits SyncMgr with the previous m_startInfo if there was one. Whether an interrupt fully stops ServerMon still needs a look. If it ignores interrupts, the stray thread could keep sending blocks into later tests. Setting the load status to false assumes the facade started out unloaded in this test class, which is probably the case but worth checking.

The test should pin down one behaviour: an accepted start results in stored monitoring data for that exact instance. It should not depend on timing beyond the polling bound. It doesn't try to check the rejected-channel path for the absence of a monitor. The existing test still covers that path's reply.